The download test only proves that progress reaches the callback listener. It never checks that the ProgressBar attached through ProgressBarTarget actually moves, so a broken view update would still pass. The test should also assert that the bar shows progress after both downloads finish.

Today twoDownloadsWriteTheirBodiesWithProgressToTheListener enqueues a throttled first body and a plain second one. It downloads "/a" with a ProgressBarTarget wrapping a ProgressBar, then asserts the results, the request path and the last progress value of 10 from the lambda. The bar is built with only a context. That gives the default indeterminate-style bar, which probably ignores or hides determinate progress, so reading getProgress from it would not reliably say whether the target pushed values into the view.

I'll build the bar with android.R.attr.progressBarStyleHorizontal, passing null attrs, so it is a determinate horizontal bar. Then I'll assert bar.getProgress() > 0 after the existing checks. I'm using "greater than zero" and not an exact value because how ProgressBarTarget scales current/total into the bar's range still needs a look. The test name should change to mention both the listener and the view. Nothing else in the test needs to change.